The hand-written Parcelable wrappers for our API models, such as DsApiUserOverview$$Parcelable and its siblings, refer to the Parceler runtime only through cryptic single-letter names like `a`, `b_2`, `d_2` and `e_2`. Calls like `identityMap.a(...)` do a different job depending on the arguments, so the code is very hard to read and review. The wrappers should use the runtime's real public names: `IdentityCollection`, `MapsUtil`, `ParcelWrapper` and `ParcelerRuntimeException`. Parcel layout and behaviour must stay exactly the same, so existing round-trips keep working.

Today DsApiUserOverview$$Parcelable implements Parcelable plus a generic interface imported as `d_2`. It creates a new `a` instance for each top-level `createFromParcel` and `writeToParcel`, and passes it down to `DsApiImageInfo$$Parcelable` for the nested image reads and writes. `write` asks `identityMap.a(overview)` for an existing key. If that key is not -1, only the int is written. Otherwise it writes `identityMap.b(overview)` followed by createdDate, displayName, the map, isActive as 1 or 0, and userId. `read` mirrors this. It uses `a(int)` to test for a known identity, `c(int)` to detect a reserved slot and throw `e_2`, and `b(int)` to fetch the existing instance. It calls `a()` to reserve, `a(key, overview)` to register the new object before reading any fields, and sizes the HashMap with `b_2.a(size)`.

The problem is readability, not behaviour. One name, `a`, does four jobs depending on its arguments: look up a key for an object, check whether a key exists, reserve a slot, and store an object under a key. `b` does two more. Reviewing whether read and write really stay in step is guesswork when every call looks the same. The file's own comments already have to explain what each call means, which is a sign the names are not carrying the meaning.

The fix is to point the imports at the descriptive runtime types and map every call one-for-one. `a(Object)` becomes `getKey`. `b(Object)` and both two-argument `a` calls become `put`. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, and `a()` becomes `reserve`. `b_2.a` becomes `MapsUtil.initialHashMapCapacity`, `d_2` becomes `ParcelWrapper`, and `e_2` becomes `ParcelerRuntimeException`. I am not going to restructure the generated-style code, merge the two `put` calls in `read`, or fix the exception message spelling. Any of those could change behaviour or the message text, and this pass should be a pure rename. For the same reason I keep the final `put(identity, overview)` alongside the earlier `put(key, overview)`, exactly as the calls stand now.

The main hazard is picking the wrong overload when translating. `a(identity)` and `a(key, overview)` look alike but do different things. Mixing up `containsKey` and `getKey` would not compile, because one takes an int and returns a boolean while the other takes an object and returns an int. I will check each call site against its argument types rather than rename by pattern. I will also update the comments that say `new a()` so they name the real type.

The same rename has to happen in every sibling wrapper that imports these runtime names. That includes DsApiTypeAheadResult$$Parcelable, DsApiSurveyWithAnswers$$Parcelable, DsApiStartLiveStream$$Parcelable and probably DsApiImageInfo$$Parcelable. Nested `read` and `write` calls pass the identity map across classes, so the parameter type must match everywhere or nothing compiles. Any remaining reference to the old names elsewhere in the project still needs a look.

A test should round-trip a fully populated DsApiUserOverview through a Parcel and compare every field, including createdDate, isActive true and false, and userId. It should cover a null profilePictureImages map coming back as null, and an empty map coming back empty. It should also put the same DsApiImageInfo instance under two keys and assert that both reads return one identical instance, which pins down the shared-map behaviour. A similar round-trip for each sibling wrapper would confirm that the byte layout is unchanged.